The names in the photo-order checkout screen are misleading. The broadcast receiver that listens for the WeChat payment result is called a "cancel" receiver, yet it handles both the cancel and the success broadcasts. Its registration method carries the same wrong name. The computed order total is held in a variable called `selectedSize`. The photo list setup takes a parameter named after the holder field it happens to be called with, not after what the list contains. Please rename these so they say what they hold or do. Behaviour must not change at all, because this is a payment flow.

The activity registers a receiver in `onCreate` through `registerCancelReceiver`. That method builds an IntentFilter with two actions, "order.wechat.cancel" and "order.wechat.ok". On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED and otherwise without flags. `onDestroy` unregisters the same field. Because the field is named `cancelReceiver`, a reader assumes the success path lives somewhere else, but the same receiver handles both outcomes. I'll rename the field to `wechatResultReceiver` and the method to `registerWechatReceiver`, and update the call in `onCreate` and the unregister call in `onDestroy` to match.

Two smaller cases follow the same idea. In `fillViews` the shoot price is multiplied by `ListHolder.itemList.size()` and stored in `selectedSize`, but that value is a total price, so I'll call it `totalPrice`. `setupPhotoList` takes an `ArrayList` named `tempList`, which just mirrors `ListHolder.tempList` at the call site. The list is handed to `PhotoAdapter`, so `thumbUrls` is probably the better description, though I'll check that against how the adapter uses it. I considered also renaming `ListHolder.tempList` itself or giving the parameter a generic type. Either would touch other files and could change behaviour, so I'll stay with local renames only.

The main risk is leaving a stale reference. The receiver field appears in the anonymous class declaration, in both branches of the SDK check and in `onDestroy`. If any one is missed the build fails, so the compiler catches it. I need to keep the action strings, the RECEIVER_NOT_EXPORTED flag and the comment about WXPayEntryActivity exactly as they are, and not touch the body of `onReceive`. I'll also search the project for other uses of `registerCancelReceiver` or `cancelReceiver`. Both are private, so there probably are none, but a subclass or reflection would be worth a look.

Nothing observable changes, so a test should hold the existing behaviour. Sending either "order.wechat.ok" or "order.wechat.cancel" while the activity is alive should still reach the receiver and trigger the same handling as before. Destroying the activity should unregister it without throwing. The total price text should still read as the yuan sign followed by the formatted product of the shoot price and the item count.